Two ad wrappers misreport their state. When an IronSource banner finishes loading, the banner listener gets told it was displayed instead of loaded, so code waiting on the load callback never hears about it. The Facebook native ad wrapper breaks when its views are populated a second time, because it tries to reuse child views that still belong to the previous layout. Each load should be reported as a load, and the native wrapper should accept any number of later loads, ending with one fresh content view each time.

In IronsourceBannerWrapper, onBannerAdLoaded calls listener.onBannerDisplayed() and then sets the banner visible. That is the wrong callback. BannerWrapper.Listener has separate onBannerLoaded and onBannerDisplayed methods, and anything keyed on "loaded" never fires for this network. The fix is to call onBannerLoaded() there and keep setting the banner visible. I'm not adding a display call alongside it. Whatever eventually shows the banner can report that, and this callback only knows the load succeeded.

In FacebookNativeAdsWrapper, buildLayout creates a new RelativeLayout content view each time and moves the same long-lived views (mediaView and its siblings) into it. On a second populateViews those views still have the old content view as their parent. Android then throws when they are added again. I'll detach them at the start of buildLayout: if mediaView has a ViewGroup parent, call removeAllViews on it. That parent is the old content view, so clearing it frees every shared child in one step. It's simpler than removing each view from its parent separately, and the safe cast handles the first call, when mediaView has no parent yet. I still need to check that populateViews replaces the wrapper's own child instead of stacking a new one each time.

I'll add an AdGatesTest case. It calls onBannerAdLoaded directly and asserts the listener received exactly "loaded". It then calls populateViews twice on a native wrapper and asserts the wrapper has one child holding the expected seven views.